Several comments in the stores map screen refer to a mysterious "r()" when they describe how markers are matched, how a marker click picks the list position, and how scrolling settles on a marker. No such call appears in the code they describe, so readers cannot tell what the comments mean. The comments should name what the code actually uses, the marker's title, so the behaviour notes stay readable and trustworthy.

In StoresFragment, three comments speak of "r()". The code next to them actually works with the marker's title. selectMarker compares it.title with iconMarker.title, ignoring case. onMarkerClick parses marker.title with toInt() and passes it to smoothScrollToPosition. MarkerScrollListener matches the snapped position against marker titles. The comments describe behaviour that is still correct: a null selected title never matches, so the icons are swapped; a non-numeric title throws NumberFormatException; and when no title matches the snapped position, including NO_POSITION, the selection stays. Only the name is wrong, and that makes the warnings hard to act on.

I'll replace "r()" with "title" where it refers to the selected marker, and with "marker.title" in the click handler, because that is the expression there. That keeps each comment tied to the code under it. Renaming or wrapping the title access in a helper is not needed and would change code just to fit a comment. The same kind of stray name turns up in nearby comments in other files ("diff.r()", "m()", "t()", "u()"), so those get matching fixes alongside this one. Nothing here changes runtime behaviour, so no test change is needed. A careful read of each comment against its code is the check.